Code that logs coupon flows, loyalty, VallaVan and payment packages reaches for several different loggers named Logger2, under app.logging, app.log and logging. All of these call sites should go through the one shared logging.Logger, so that logging is consistent and the duplicate entry points can be dropped.

In this trip-data helper for coupons, tripDataForCoupon reads the repository value once. Each failure case logs through app.logging.Logger2.error with the logTag prefix, then returns TripDataResult.Error. The failure cases are a null RequestTripInfo and a missing selectedOffer. Other files use logging.Logger2 or app.log.Logger2 instead, so the project has several parallel logger facades. I want one import, logging.Logger, everywhere. The call shapes carry over unchanged: error, info, warn, debug and log keep the same names. One payment handler goes through instance.debug, and that shape stays too.

I am not adding an adapter or a typealias named Logger2, since that would keep the split alive. I swap the import and the receiver at each call site and leave the message text alone. Logger needs to expose every method these sites call, including log and instance, and that still needs a look. The old Logger2 objects are probably removed or deprecated elsewhere. No behaviour changes here, so a compile check is enough. A test could still check that a null RequestTripInfo still yields Error, logged with its prefix.